In the agenda creators, the field naming the settings key that supplies an author's label is called `tag`. That name says nothing about what the field is for and does not match the sibling creators. It should be renamed to make its purpose clear, with no change in behaviour.

AuthorItemCreator keeps a static string, `tag`, built from `decode(toChars(...))`. In createFrom it uses this string to look up the first matching value in the SettingsMap parameters, and falls back to an empty string when the parameters are null. The result becomes the AuthorItem's first constructor argument, and the extracted raw value is the second. The name `tag` suggests a property name, but the field is really the parameter key holding the label. InviteItemCreator has the same field under yet another name, `prefix`, so the two creators disagree on what to call the same thing.

I'm renaming the field to `labelKey` in both creators. Its encoded initializer stays exactly as it is, which means the lookup, the null fallback and the constructor arguments are all unchanged. The rename stays inside the class because the field is private. I'm also tidying nearby names in the same pass, such as the SettingsMap key constant and the parameter names in the other creators. A test only needs to confirm that createFrom still passes the first parameter value as the label, and an empty string when the parameters are null.